The danmaku code in MyVideoView calls the danmaku view and manager through single-letter members such as d(), e(t), c and h. Nobody can tell what these calls do without digging elsewhere, and that makes the release, seek-resync and stop logic hard to maintain. The view and manager members should get descriptive names, and the player should use them, with behaviour unchanged.

At present, release() and stopPlay() stop danmuView only when d.d() is true. That is probably a "prepared" check. The seek handler reads mgr.c as the view and compares mgr.h with DanmakuState.READY. It then calls e(t) to reposition, but only when the jump from prev is larger than 4000 ms or prev is negative. Without a manager, every seek calls danmuView.e(t) with no threshold. None of that logic needs to change. The need is readability: d, e, c and h give no hint that they are a prepared check, a seek, the view field and the state field.

The members themselves get renamed in the danmaku view and manager classes, so d() becomes isPrepared(), e() becomes seekTo(), c becomes view and h becomes state. Every caller here moves to those names. I could wrap the old names in extension functions or aliases here instead, but that leaves the cryptic members as the source of truth. Other callers of the old names in the project still need a search so nothing is left broken. The try/catch guards stay as they are. A test should show that a 3000 ms seek on a READY manager skips the resync and a 5000 ms seek performs it, and that stop is called only when the view is prepared.